The calendar screens hard-code 1000 as the key offset for bonus rewards, so their keys stay clear of day keys. If the protocol layer doesn't set that value, the UI can drift from what claims and pending comparisons expect. The offset should come from the calendar protocol.

In Calendar106Content the bonus items use a literal 1000 twice. It appears once in the lazy grid `items` key lambda and once as the `key` passed to Calendar106Reward. That same key reaches onClaim and is compared against `s.pending`. The other calendar screen, CalendarGuiContent, repeats the same 1000 in its `itemsIndexed` key. Other screens are getting the same cleanup. Driving school's 200/201 become ClientDrivingSchoolProtocol.START and FINISH, and the auth screen's 1504 becomes ClientTabProtocol.MAX_PLAYERS.

I'll reference ClientCalendarProtocol.BONUS_OFFSET and add the import, keeping the value so current behaviour doesn't change. Both usages have to switch together, because a mismatch would break the pending comparison. The comment's caveat about needing fewer than 1000 days still depends on the constant staying at 1000. I should check that whoever decodes claim keys uses the same constant. A test should pin that claiming bonus index i emits BONUS_OFFSET + i and disables that item while it is pending.